The push-notification registration method in the fetch controller names its arguments as project token, version and model. The values it forwards are really device name, device id and platform. The names should match the data so callers and reviewers pass the right values.

Right now registerForPushNotifications in TPFetchController takes deviceToken, projectToken, version and model. It builds an ITPConnection callback and hands all four strings, in the same order, to connection.registerForPushNotifications. The connection side is probably built around a device name, a device id and a platform. If so, the controller's names say something the data is not, and the next person to write a caller could easily put a project token or app version where a device id belongs.

I'm only renaming the three parameters and the arguments forwarded to connection.registerForPushNotifications, keeping their positions. Java binds by position, so existing callers keep compiling and behave exactly as before. That is why I'm not reordering parameters: that would break callers silently. I still need to check each caller and the connection method to confirm the values already arrive in name, id, platform order. A test should pin down that the built request carries each value in the matching field.